When the device is set to 24-hour time, the formatted setting date/time shows an AM/PM marker after a 24-hour clock value (e.g. "14:30 PM"). That is redundant and looks wrong to users. In 24-hour mode the time should show without an AM/PM suffix, and 12-hour mode should stay as it is.

getSettingDateTimeFormatted picks a SimpleDateFormat pattern based on DateFormat.is24HourFormat(mContext). The 12-hour branch uses "dd MMM yyyy   hh:mm a", which is correct. The 24-hour branch uses "dd MMM yyyy   HH:mm a", so it prints hours 00–23 and still appends the AM/PM marker. The fix is to drop the trailing " a" from the 24-hour pattern only and leave the date part, the triple-space separator and the 12-hour branch unchanged. Callers that parse this string back, or that compare it against another pattern, may depend on the suffix, so I still need to check them.

Midnight and noon are the edge cases: 24-hour mode should give "00:mm" and "12:mm" with no marker. A test should format a fixed Date under each setting. For 24-hour mode it should assert a string like "dd MMM yyyy   HH:mm" with no trailing AM/PM. For 12-hour mode it should assert the hh form with the marker still present.